The post-creation tests each grant camera, storage and audio permissions themselves before opening the create-post page, with the same lines repeated in the photo test and the video test. Any test that reaches that page should find those permissions already granted, as a real user who has set up the app would, without every test having to remember it. This keeps the capture tests short and stops a new test from failing only because it forgot the grant.

Today aCapturedPhotoShowsAtOnceAndIsUploadedAsTheBackendsArticle and aCapturedVideoIsUploadedAndShowsFromTheBackendsAnswer each launch MainActivity and log in. They then call Shadows.shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and only after that call openCreatePost. In both tests the grant sits right before openCreatePost, so the grant is really a precondition of being on the create-post page rather than something the individual test is checking.

I move the grant to the top of openCreatePost, before the click on fabAddContentBackground. This keeps the order both tests had: the grant still happens after login and before the page opens. I could grant in the shared AppHostTest setup instead. But that would hand these permissions to every test in the project, including ones that have nothing to do with capture, and it would hide the assumption further from where it matters. Keeping the grant in the helper ties it to the one step that needs it. I also add a doc comment so the helper says plainly that it opens the page with permissions already granted.

There is one edge case. Any test that wants to exercise the denied-permission path can no longer go through openCreatePost unchanged, so I still need to check the other callers of the helper, if there are any. The Manifest and Shadows imports stay in use through the helper. For verification, both capture tests should keep passing with their assertions untouched, which shows that the camera and video buttons still find the permissions in place.